The route fare callback no longer matches the offer model it reads. It still expects the vehicle under the offer's old fare field and calls old fare and formatting helpers. The cost range on the map should keep showing for vehicle offers, with the callback aligned to the current offer model.

Once the leg's distance is known and the zoom level is under 4, the callback checks whether the selected offer's fareMonthlyRate is a Vehicle. If it is, it computes a total with computeSteppedFare or computeFare, depending on showSteps. It then formats the total with activity.formatCostRange and writes "$low ~ high" plus the currency code into costTextView. The offer now exposes the priced item as product. The activity's cost-splitting helper is splitAmount, which ViewOfferActivity already uses for item and option prices. Vehicle's fare methods are probably now bookingFare and fareForDistance.

I'll keep the guard, the showSteps branch and the output format as they are, and rename only the references. I'll map the stepped variant to bookingFare and the plain one to fareForDistance. That mapping still needs confirming against Vehicle. A test should pin that a Vehicle product yields the same two-part range text for both showSteps values, and that a non-Vehicle product or zoom of 4 or higher leaves costTextView alone.